In the join-us area picker, choosing only a province or a city leaves the chosen area and the shown path stale or empty, so submitting sends an old district or fails. Any province or city pick should settle on a real district and show the matching path.

Right now only the district wheel's ItemOnclick sets index3, assigns are from listdata.get(index1).getCity().get(index2).getDistrict() and calls setData(). The province and city picks probably only refill the next wheel and never reach that handler. jioinus then reads are.getAdcode() for "area", so it gets an earlier district or, if nothing was picked yet, probably a null are. AddNewPathActivity has the same wheels and the same gap. I won't make the submit path build an area from a province, because the request needs a district adcode. Instead, refilling a wheel should select its first row and report it. A province pick then cascades through the city to the district handler, and that stays the one place that sets are.

The code that does the refill lives elsewhere. Here I only correct the comments on the district handler and on the "area" line, since "only a district pick" is no longer true. Provinces or cities with empty child lists still need a look, because get(position) could run out of range. A test should pick only a province and check that are becomes its first city's first district, that the path label shows it, and that the same adcode is sent.